ToolbarDialog has two bugs. Calling setTitle on a dialog whose layout has no toolbar crashes with a null pointer, even though the constructor already allows such layouts. The immersive-mode check behind the content inset reads the wrong visibility value, so the inset is not applied correctly in immersive mode. Both should behave as intended.

Both setTitle overloads call toolbar.setTitle directly. The existing comment notes the constructor does a null check on the toolbar, which means layouts without one are supported, so a title set on such a dialog throws. I'll guard both overloads with the same null check and still call super.setTitle first, so the window title is set either way. A test should build a ToolbarDialog from a layout with no toolbar, call setTitle with both a CharSequence and a resource id, and expect no exception.

The inset code masks contentRoot.getWindowVisibility() with View.SYSTEM_UI_FLAG_IMMERSIVE. That method returns the window's visibility state (VISIBLE, INVISIBLE, GONE), not the system UI flags, so the test against the immersive flag is meaningless. The correct source is getWindowSystemUiVisibility(). When that flag is set, the left and right system window insets from getRootWindowInsets are summed. The existing null check on the insets stays.